Several files carry casts that add nothing. In MultiTask, the rename call casts the storage backend through Memoized, and the index-recording call casts the indexer to IndexRecorder. Both fields should already have those types. The casts clutter the code and hide the field types. Drop them without changing behaviour.

In MultiTask, case 1 reaches the storage's FileOperations by casting storage.backend to Memoized, reading value, and casting that to FileOperations before calling rename with the two Uris. The case that stores a new future casts indexedMap.indexer to IndexRecorder before calling record with the key and futures.size() + 1. The inner Memoized cast and the IndexRecorder cast only hold up if the declared field types already say this. So I need to confirm that FileStorage.backend is declared as Memoized and that the map's indexer field is declared as IndexRecorder. Otherwise removing the cast breaks compilation.

I keep the FileOperations cast on value. Memoized's value is probably generic or Object, so that cast still matters. The other casts on the Object fields first, second and third stay too. The same clean-up runs in other files, such as the font loading continuation's values() and font.a casts. Since only static types change, runtime behaviour is identical. A successful compile plus the existing rename and future-indexing paths behaving as before is the real check.